The place list adapter still imports ImageLoader from the old `image` package and reads coordinates through `app.getLocation()`. Both have been reorganized across the app, so this adapter needs to follow the new image-loader package and the config-based location accessors to keep compiling and showing distances.

PlaceListAdapter pulls `ImageLoader` from `image` and decides whether to show a distance by checking `mainActivity.app.getLocation().getLatitude()` and `getLongitude()`. An exact 0.0 for either value counts as no fix. The image loader now lives in `app.imageloader`. The sibling adapters (hall, shop, hotel, navigation), the team loader and the favorable task all read coordinates through `app.getConfig().getLatitude()` and `getLongitude()`. That leaves this file out of step with the rest of the app.

I keep the change mechanical. I swap the import and point both coordinate reads at `getConfig()`. The `!= 0.0D` tests and the try block stay exactly as they are, so a 0.0 latitude or longitude still means no fix. The other adapters switched `loadImage` to `display`, so any `ImageLoader` call in this file probably needs the same rename, and I will check that. A test should confirm that distances appear only when both config coordinates are nonzero.